The screen for resetting the bound mobile number calls PlatformApi methods whose names have nothing to do with what they do. Requesting an SMS code goes through fetchTags, and submitting the new number goes through fetchFollowRelation. Both calls should use accurately named API methods so the flow can be read and maintained.

In PlatformResetMobileActivity, requestSendCode passes the typed mobile to PlatformApi.fetchTags and expects a PackResponse<List<String>>. submitNewMobile passes mobile and code to fetchFollowRelation, with the same response type. From the screen's logic, these are really an SMS-code request and a mobile reset. The names probably come from misnamed declarations in PlatformApi, and other screens have the same kind of mismatch: fetchTags is used for sending codes, updateUser for resetting passwords, updateAvatar for registering.

The fix is to rename the API methods themselves, not to add wrappers or comments in each activity, because the other activities need the same renames at the same time. Here I switch to sendSmsCode and resetMobile. Arguments, argument order, subscriber types and handling stay the same. One thing needs checking: PlatformCheckMobileActivity already calls a two-argument sendSmsCode for verifying a code, so that call moves to a distinct name, verifyMobileBySms, leaving sendSmsCode with a single argument. A test should confirm that each renamed method still hits the same endpoint with the same parameters as before.